The XML login message that gets handed to the socket connection is held in a variable named `geted1` everywhere it is built. The name says nothing about what the string holds, so it should get a descriptive name in every place it appears. The login test's field lookup needs to follow the rename.

In `MemberCenterActivity` the login message is built only when `userName`, `passWord` and `AppContext.HOST` are all non-empty. The user name and password each go through `TextUtils.htmlEncode` before being wrapped in `<Login>` XML. The string then goes to a new `SocketServer` stored in `AppContext.ss`. The same pattern, under the same unclear name `geted1`, is repeated in `SocketServer`, in `bgService` (with `SocketServer1`) and in `LoginActivity`, where it is a field. I'm renaming it to `loginMsg` everywhere in one pass so the code stays consistent. The strings and the calls that use them stay exactly as they are.

The one non-local risk is `LoginActivity`. There the variable is a field, and `LoginTest` reads it reflectively by the string name "geted1". The compiler won't catch that, so the test's lookup has to change to "loginMsg" too. The escaping assertion itself stays as it is. I'll also search the project for any other string-based reference to the old name.